DeployUtil's handling of CoreException loses useful diagnostics. Removing a project from a server logs a meaningless array reference in place of the stack trace. Saving or republishing the server's auto-publish setting silently drops failures. Both should record the real exception so problems can be diagnosed.

In removeProjectFromServer, the catch block concatenates ce.getStackTrace().toString() into the message. That calls toString on a StackTraceElement array, which yields only a type-and-hash string, so the FINEST log never shows the actual trace or the exception message. In setServerAutoPublishSetting, a CoreException from saveAll or publish is caught and discarded, with only a comment saying failures are ignored. When auto-publish quietly fails to apply, nothing records why.

The logger already has the logp overload that takes a Throwable, so I'll pass ce directly and let the logging framework format the message and stack trace. In removeProjectFromServer I keep the FINEST level. In setServerAutoPublishSetting I log at SEVERE, because a failed save or publish leaves the server out of step with what was asked. I still don't rethrow, which keeps the method's signature and its callers as they are, and I update the comment to match. A test could force a CoreException and assert that the log record carries that throwable.